The test suite has no coverage of managing one's own job intents from the home screen. A user who has published intents opens the home menu, picks the second option, sees a dialog listing their intents by place, and can tap one to get an action sheet. An expired intent should offer to re-activate it, and an active one should offer deletion only. Nothing currently checks that re-activating refreshes the intent on the server, or that deleting removes it both on the server and from the open dialog. We want an end-to-end test for this flow so regressions show up.

The existing tests in this class register users, log in through HomeActivity and drive dialogs with helpers like clickInDialog, pickSheetItem, waitFor and stub, checking results against the stub server's state. The closest existing case only asserts fields such as intentWorkType and intentWorkDesc. Nothing covers the intent-management menu reached through home_menu and then op2. To test it I need a user with published intents, one of them expired, and a way to see whether each action reached the server.

Seeding is the first hurdle. Publishing goes through personalPublishIntention, which TagActivity calls, and its answer is an array, which the api() helper does not take. Rather than widen api() for one caller, I'll add a small publish helper that posts the same header/body envelope with the token over a plain HttpURLConnection and asserts businessStatus.status is 1. An intentAt(place) builder gives each intent a tag (201, 发传单), an industry and a single location, so the two intents differ only by address (旺角站, 佐敦站). That address is what I click on in the dialog. I'm assuming the stub hands out ids 301 and 302 in publish order, and it probably offers an intent_expire endpoint, which I use to mark 301 expired before logging in.

For re-activation, expired 301 should offer 重新激活 as sheet item 0. I capture a timestamp one second in the past, just after the action, which allows for clock skew, and wait until the stub's find_intents row for 301 has a _since later than that. Comparing _since is better than checking a status flag because it shows a write really happened just now. For deletion, 佐敦站 is active, so its sheet has no re-activate and item 0 is 删除. That index dependence is worth a comment, since it is exactly the behaviour under test. Deletion must drop key 302 from the table and also drop the place name from the dialog's visible texts, because a stale list is the likely UI bug.

The dialog reference is taken once via ShadowDialog.getLatestDialog() after opening the menu. It is final so the callables can read its decor view, and reusing it confirms the list stays in the same dialog after each action. No production code changes.